The Firebase analytics delegate no longer lines up with the analytics mappers it calls. It passes arguments the mappers do not take (a popup "category", a device "isAmazonDevice" flag, a user "isSubHhs" flag, a "profile" on the profile-change mapper) and calls the mappers in a style they do not offer. The mappers also return maps with nullable values, which do not match the delegate's non-null map types. The delegate should build the same event bundles as before, with names matching the mappers, so the analytics module compiles again and Firebase events keep their parameters.

Right now the delegate does not fit the mappers. It calls `DeviceDataMapper.toMap(deviceParameters = ..., isAmazonDevice = null)`, `TechnicalDataMapper.toMap(...)`, `VideoAdsDataMapper.toMap(it)` and the others as ordinary functions on the mapper objects. Those mappers are declared as extension functions such as `DeviceParameters.toMap()`, so none of these calls resolve. Several named arguments do not exist either. `PopupDataMapper.getPopupParametersToMap` takes `viewName`, not `category`. `ChangeProfileDataMapper.getUserParametersToMap` takes `currentProfile`, not `profile`. `UserDataMapper.getUserParametersToMap` takes `profile`, not `isSubHhs`. Device mapping has no `isAmazonDevice` at all. The mappers also return `Map<String, Any?>`, while `getUserParams` is typed `Map<String, Any>`.

I could rewrite the delegate to use the extension style: `parametersProvider.getDeviceParameters().toMap()`, `adParameters?.toMap()`, and so on. But a bare `toMap()` on a receiver is easy to confuse with the standard library's `toMap`. The delegate already reads as if the mappers were plain functions on named objects. So I would rather turn the mappers into plain functions that take the parameter object and wrap their body in `with(...)`. Their map-building bodies stay as they are. The value type narrows to `Map<String, Any>`, which suits `Bundle` values and matches `getUserParams`. In the delegate I only correct the argument names. Popup category goes in as `viewName`, the new profile goes in as `currentProfile`, and the user mapper gets `profile = null`. The unknown `isAmazonDevice` argument goes away.

For bundling, the old two-argument `addToBundle(map, bundle)` becomes an extension called as `map.addToBundle(this)` on a nullable receiver. That lets the null-guarded groups (ad, video, video-technical, service) pass a null map and add nothing. This keeps the "null inputs map to null, so those groups add no keys" rule true. I still need to confirm that the helper is declared on `Map<String, Any>?` and returns without doing anything on null. The overridden method's `map: Map<String, Any?>?` parameter also narrows to `Map<String, Any>?`. Its interface declaration and every caller passing maps with nullable values need a look. `SectionReferenceDataMapper` and `SubscriberDetailDataMapper` move to the same form, and any other code still calling them as extensions must be updated. `VideoDataMapper` also switches its time check from `TimeWindow.isWithin` to `DateRanges.isBetween`, and those should agree on boundary handling.

Behaviour I want to keep: view parameters are added only when both `viewName` and `viewType` are non-empty, and a blank tenant still goes to the user mapper as null rather than "". The device map's `appVersion` still falls back to its fixed literal because the delegate does not pass one. I'm not changing that here, but it probably deserves a separate look.

Tests should check the following. A popup event carries the category under the view-name key along with the popup and button names. A profile-change event puts the new profile in the current fields and the old one in the previous fields. Null ad, video, technical and service inputs contribute no keys. An empty view name or type drops both view keys. A blank tenant produces whatever `addTextToMap` does with null, not an empty-string value. The device, technical and user keys are present on every bundle.